The login screen's click listener no longer matches the names the rest of the app now uses. The navigation helper lives in a different package, the app component's factory for the login flow has a new name, and the analytics callbacks expose their event method under a new name. The listener has to follow these renames so the module builds again. Nothing should change for users: submitting, starting login, and the "forgot web password" link with its analytics event should all behave exactly as before.

Right now LoginClickListener switches on an id. For id 1 it sets viewModel.loginType to 1, gets a LoginFlow from the CydeDexApplication component through createLoginFlow(viewModel), and launches SaveCredentialsJob in the view model's scope. For id 2 it looks up AnalyticsCallbacks through ViewDragCallback.asAdapterOrNull. If that lookup gives a listener, it calls trackEvent with the inlink_text and inlink_screen bundle and the event name "inlink_login_forgotPass_A1_1_1". Then it opens the password reset with a null member number and LOGIN_BY_NEW_WEB_PASSWORD. The listener also imports NavigationHelper from navhost. All three of those names have moved. NavigationHelper now comes from the navigation package, the component factory is createPasskeyPresenter, and the analytics method is logEvent. The same sweep reaches other login classes, where LiveData calls like j and d become setValue and getValue, and viewModel.context becomes viewModel.application.

I'm only renaming references and leaving the logic alone. Wrapping the old names in adapters would keep two vocabularies alive, and the sweep elsewhere moves everything to the new names directly. I still need to check that createPasskeyPresenter returns something assignable to LoginFlow, since the local keeps that type and SaveCredentialsJob takes it. I also need to check that logEvent keeps the same argument order, bundle first and event name second.

The null-analytics path stays as it is: with no callbacks, the event is skipped and the reset still opens. A test should pin down three things. For id 2, logEvent receives the same two params and the same event name, and openResetPassword gets null plus LOGIN_BY_NEW_WEB_PASSWORD. For id 1, loginType becomes 1 and the job is launched with the flow the component returns.